The FAQ entry sits below the offers on the offerwall. A Robolectric test cannot reach it today because the test helper that reads and clicks Compose content has no way to scroll. We need tests to scroll the offers list down until FAQ appears. The goal is to cover opening the FAQ, expanding a question, and the tracked events that follow.

ComposeTree already walks the semantics nodes of an Activity's Compose content. It can read texts, check whether a node has text through its children, and click on a text. It cannot scroll. A lazy list only composes what is on screen, so any item below the offers never shows up among the texts at all. The FAQ entry is probably one of those items.

I'll add a scrollDown helper. It goes through nodes(activity) and takes the first node that has both the VerticalScrollAxisRange property and a non-null ScrollBy action. It calls that action with (0, the node's bounds height), which moves down by one screen of the list, and returns true. If no such node exists it returns false, so the test can assert on the result. Checking for the vertical property skips horizontal carousels. Scrolling through the semantics action, rather than faking touch gestures, matches how clicks already work here.

The test loops a bounded number of times. Each pass scrolls, idles the main looper, and stops once FAQ appears among the texts. It then asserts the answer text appears only after the question is clicked, and that FAQClicked and FAQQuestionExtended are tracked. TrackingRepository now needs the network manager and base URL so those events actually reach the server.